Several shop tests wait for page loads by polling the OkHttp client's dispatcher until no calls are running. That ties the tests to one HTTP library's internals and repeats the same wait in many places. Tests should wait for loads to finish in one shared, library-neutral way.

Today HomeDetailTest, and likewise HomeGoodsTest, calls waitUntil on OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0 after starting an activity or paging. Each test then imports com.zhy.http.okhttp.OkHttpUtils only to ask whether requests are still in flight. If the app's networking changes, every one of these waits breaks. A running-call count of zero also probably says nothing about whether the response has been delivered to the main looper and the views updated.

I would rather call a single settle() in each of these places, probably provided by ShopTest, which owns the server setup. How it decides the app is idle still needs a look there. I won't copy the dispatcher check into a helper in each test class, because that just moves the coupling around. With the settle() calls in place, the OkHttpUtils imports can go.

The assertions must stay the same so that they pin down the behaviour: the row counts of 3 and 7 in HomeGoodsTest, and the button clicks on both activities, a and the store with no goods, in HomeDetailTest. They should pass reliably once the network has settled.